When the profile file is edited while players are online, the new settings sometimes reach only the player who just joined or logged out, and the others keep their old profiles until a later edit. Every online player should pick up a reloaded profile file, whatever triggered the reload.

The periodic save cycle calls ensureLoaded, then reloadIfChanged, and uses its boolean return to decide whether the reloaded profiles must be pushed onto each online player's DeadEyeData. reloadIfChanged compares the file against lastJson, and on a difference it parses the profiles, stores the new json in lastJson, and returns true. The join and logout paths probably call it too. If one of those runs first, it updates lastJson, so the next save cycle sees no change, gets false, and skips the other players. The change signal depends on who happens to read the file first.

So I'll keep a reloadPending flag. reloadIfChanged sets it on every successful parse, and the save cycle reads and clears it in place of the return value. Any caller can trigger the reload, but only the save cycle uses up the signal. I'll keep the boolean return, since other callers may still use it. The reset path clears initialized and lastJson, and it should clear the flag too so stale state isn't carried over. A test should edit the file, cause a join-triggered reload, run the save cycle, and check that a second online player gets the new profile. A following cycle with no edit should apply nothing.